The callback interface for PopNativeAd's back and quit buttons lives as a separate top-level type with an awkward dollar-sign name, com.galvira.myadmanager.PopNativeAd$DialogInterface. It should be declared inside PopNativeAd as PopNativeAd.DialogInterface, so the listener contract sits with the dialog it belongs to. Every implementer should refer to it by that name.

Today class c, along with Circle and SharedResourcePool, imports com.galvira.myadmanager.PopNativeAd$DialogInterface and implements it next to several unrelated callback interfaces. PopNativeAd's onQuitListener and onBackListener fields are typed with that same standalone type. I am nesting the interface inside PopNativeAd as DialogInterface, with its single OnClickListener() method. Each implementer then imports PopNativeAd itself and names PopNativeAd.DialogInterface in its implements clause. The other route would be to keep the dollar-named top-level type and add an alias. I am not doing that, because it leaves two names for one contract.

In c only the import and the implements clause change. The method that casts a and invokes it should keep its signature, since the nested interface keeps the OnClickListener() name. I still need to search the project for any remaining references to the old name and delete the old type once nothing uses it. A compile of all three implementers is the main check. A test could set a c instance as onBackListener and confirm the back button dispatches to it.